Once Phantom Ganon finishes its opening charge-up while still at full health, it should come in and fight the player in melee. Today the ranged attack behaviour wins out, so the boss keeps to ranged attacks in that phase. The melee opening is part of the intended fight. It should also hold when the player stands well away from the blast that ends the charge-up.

In `PhantomGanonEntity.m_8099_` the do-nothing goal sits at priority 0 and the `RangedAttackGoal` (speed 1, intervals 40 and 90, radius 10.0f) at priority 1. Wandering, look-around and look-at-player goals sit at 5 and 6. A melee goal that should take over at full health after the charge-up probably needs the slot just above the ranged goal. While the ranged goal shares or outranks that slot, the selector either never lets melee start or lets ranged take it back. I move the ranged goal down to priority 2 so melee can claim priority 1 and win. The melee goal's own registration and its full-health condition are in other files and still need a look. I'd rather reorder priorities than add health checks inside the vanilla `RangedAttackGoal`, because the selector already settles this.

The test needs a player placed out of reach of the end-of-charge blast, so the blast's outcome can't decide the result. I put solid blocks under the boss at (0, 63, 0) and under the player 12 blocks away at z = 12, which is also beyond the ranged goal's 10.0f radius. The player spawns at y 64 on that block. After 225 ticks, `boss.m_5912_()` should report that the melee goal runs. The existing damage tests nearby should keep passing unchanged.